When a user shares a news article, the link sent out carries the user's login token, mangled so it survives in a URL. The shared link should identify the sharing user by their user id instead, so the login token no longer travels with it.

Right now, in the share branch of NewsDetailActivity, I build the H5 link by trimming a trailing slash. If the link is non-empty, I append "&token=" plus UserUtils.getToken() with "+" swapped for "_" and "/" for "*". That character juggling exists only because a raw token doesn't fit cleanly in a query string. The card title, brief and thumb passed to ShareContentData, and the vm.shareCount callback, stay exactly as they are.

I'll append "&uid=" with UserUtils.getUserId() instead and drop the replace chain, since an id needs no escaping. The empty-h5 case still passes the value through untouched. I'm assuming getUserId() returns a String for concat. If it can be null, concat would throw, so I need to check that. The H5 page probably reads the token today and will need to read uid. A test should check that the shared URL ends with "&uid=" plus the id, contains no token, and that an empty h5 is unchanged.